Font selection in the text editor's font panel should follow the same click-handling path the other text editor panels are moving to. Today the font list is set up on its own, with no context and no shared handler. Font picks should reach the editor consistently, the way colour picks in the fill panel do.

In TextFontFragment, fontAdapter is built lazily with a bare FontAdapter(), so it gets neither a Context nor any object to report selections through. The fill panel's ColorPaletteAdapter is moving from an inline lambda to an ActionDispatcher tied to the fragment, next to the requireContext() it already passes. FontAdapter's constructor probably changes the same way, so the font panel has to pass requireContext() and ActionDispatcher(this, 5). The 5 is presumably an action id that tells this panel apart from the fill panel's 4. What the id means, and whether it must be unique across panels, still needs a look in ActionDispatcher.

Keeping the adapter lazy matters because requireContext() only works once the fragment is attached. Any code that first touches fontAdapter before attachment, or after detachment, would throw, so I need to check where it is first used in setupViews and whether any callback reaches it early. A test should confirm that tapping a font goes through the dispatcher and reaches editorCallback with the right font.